The settings manager's `clear()`/`load(device)` names read like generic collection operations and hide that they bind and unbind the manager to a specific connected device. Callers in the camera manager should express that lifecycle clearly, so readers don't misuse or misorder them.

Today ICatchManager calls `settingsManager.clear()` when tearing down events on disconnect. It calls `settingsManager.load(device)` right after constructing the SettingsManager in initClients. In setDevice it calls both in sequence when the device changes or none was set. In all three places the calls mark a device lifecycle, not a cache reset and reload. The device may even be null at initClients time, which makes "load" misleading. I'm renaming the pair to `attach(device)` and `detach()` on SettingsManager, which is in another file, and updating these callers. I prefer that to keeping aliases, which would leave two vocabularies.

Behaviour should not change. Detach still precedes attach on device switch. The disconnect path still assumes settingsManager was created. I still need to look for any other callers of the old names across the project.

A test should pin down one thing. Switching to a device with a different devUuid detaches and then attaches the new device. The same uuid triggers neither call.